The league standings screen in the fantasy game comes up empty. The matchday/phase dropdown has no entries, and neither the leaderboard rows nor the user's own row ever appear, even when the private-league servers answer. The dropdown should list the overall entry, the phases and the matchdays, built from the stored fixtures. The table should fill in with the league's rows and the user's own position. Without this, users cannot see how they rank in a league at all.

Right now `getDropDownItems` in `LeagueStandingViewModel` only returns `moveLeaguePhaseCategory(mutableListOf())`. That reorders an empty list, so the dropdown gets nothing. The screen-init handler launches a coroutine that only sends `FetchFirstPage` for the selected item. The `pager` is never initialized with the user's guid, the league info, the last shown matchday, the toggleable header columns or the column widths. Its `leaderboard` and `selfLeaderboardItems` flows are never collected, so `bodyRowData` and `myLeaderboardRowData` in state are never set.

For the dropdown, I'll delegate to the existing `DropDownItemsLoader`, handing it the view model, rather than growing the inline stub. The loader already builds the overall, phase and matchday entries. It needs fixtures, so I'm giving the view model a small `loadFixtures` that takes the first non-loading result of `getFixtures(false, false)`. A missing or failed list becomes an empty list, not an error. The loader's calls also have to match the current signatures. `LBDropDownData` takes `isChildItem`, `matchDayTrackingKey` and `isMd`, and `isMDRoundTotalPts` takes `mdId`, `privateLeagueCategory` and `defaultValue`. Its named arguments need updating to those names.

In the init path, I initialize the pager first and launch the two collectors as children of the same coroutine, before asking for the first page, so the first emission lands in state. The self row is cast with `as? LeaderboardItem`, so any other item kind leaves it null rather than crashing. With no fixtures the dropdown probably still carries the overall entry; that needs a look.

The test should open the fantasy game with a config naming the private-league address and one standings column, matchday points. It should check that the dropdown shows the matchday label and that leaderboard rows appear. The game's screens are Compose roots nested inside the host's AndroidView, so the test's root search must also look inside a root, not stop at the first one.